On the horse-list filter screen, tapping the discipline, breed, city, height or age fields before their lists have loaded from the server leaves those fields broken. Once the lists arrive, the user still cannot pick a breed and have it shown. On a slow connection every filter field should work once its list is there, even if it was tapped while still loading.

The filter screen opened from the toolbar filter button on MyHorsesActivity fills its drop-down lists from network replies. When the user taps a field before its list has come back, the tap handler probably touches a list that is still null. It then either fails or leaves the field in a state where a later pick is not taken. On a slow connection that is easy to hit. The sell-an-advert screen has the same shape of problem, so its fields should get the same treatment. The fix belongs in the click handling of the filter activity: a tap on a field whose list has not arrived should be held, or simply survive, rather than act on missing data. Once the lists load, the field should behave as normal. I would rather wait for the data than disable the fields, because disabling needs extra state to re-enable them and gives the user nothing to see.

For the test I reproduce the timing with Robolectric. After the horses load, I stop the Volley RequestQueue from AppController, open the filter and tap discipline, breed, city, height-min and age-min. Then I restart the queue, wait until AppRun reports the replies are done, pick "Andalusian" for breed, and check that the breed field shows it. This pins down two things: early taps must not crash, and the field must still accept a choice afterwards.